In the Game Boost screen, the grid adapter can hand back the view it built for the ad tile when asked to draw a different cell, so an ad's layout or content may show up in the wrong place. An ad tile's view should never be reused for another item.

The test loads the ad feed through the mock server and checks that item 0 of gridAdapter is the "Racer" AdWithIcon. Nothing checks how the adapter treats a recycled view. My guess is that getView reuses any non-null convertView without checking what it was built for. A view inflated for the ad at position 0 can then be fed back for position 1, which is probably a plain game entry or another ad, and get rebound onto the wrong layout.

Declaring view types through getViewTypeCount and getItemViewType helps the grid keep separate scrap pools. But getView can still be called directly with any convertView, so the adapter itself must check whether the offered view belongs to the ad layout before reusing it. I'll probably mark views with a tag or type check and inflate a fresh view when it doesn't match. The test should pin the exact case: build position 0 with no convertView, pass that view as convertView for position 1, and assert a different view comes back. It shouldn't depend on which kind of item sits at position 1.